The encoders register their field descriptors through several overlapping helper classes, and each has its own naming: EncoderFields, ProtoFieldTags, ProtoFields, EncoderDescriptors and FieldDescriptorHelper. Readers can't tell which variants do the same thing. We want every encoder to go through one consistent set of helpers so the registration code is uniform and easier to maintain.

In this encoder the static initializer creates a FieldDescriptor builder for "options". It chains EncoderFields.addCommonField for tag 1 ("eventType") and tag 2 ("errorCode"), then finishes with EncoderFields.buildCommonField at tag 3. Elsewhere the same pattern appears under other names, such as commonFieldThen/commonField, commonTagThenNext/commonTagAndBuild, ProtoFieldTags, ProtoFields, EncoderDescriptors, and vision- and barcode-flavoured variants. BenchmarkStageEncoder's FieldDescriptorHelper already uses the addFieldTypeX/applyPropertyTypeX naming. I'm consolidating on that shape under a single EncoderBuilder class rather than inventing another name.

For this file the "common" family maps to the TypeB pair, so I call addFieldTypeB twice and then applyPropertyTypeB(3, ...). The tag numbers and field names stay exactly as they are, and the class-load comment needs the new class name. Every other caller of the old helpers has to move too, and the old helper classes probably need a look to see whether anything still uses them. A test should check that each encoder still produces the same tags and field names as before.